On the withdrawal records screen, coming back from the withdrawal web page or choosing a different month reloads the list at whatever page was last reached. The list then starts partway through, or shows nothing for the new month. Both reloads should start from the first page.

Right now `onResume` calls `Getlist()` with the current `page` and `time`. The month picker's OK handler sets `time=Date`, updates `mTvaccountTime` and calls `Getlist()`, but it never touches `page`. Once the user has scrolled and loaded more, `page` is past 1. So picking a new month asks for a later page of that month, which may be empty or incomplete. Returning to the screen also fetches only a later page instead of rebuilding the list from the top. The existing comments say "current page", which describes this behaviour, but it is wrong.

The simplest fix is to set `page=1` just before `Getlist()` in both places. I still need to check how `Getlist` handles page 1: it should replace the list data rather than append to it, or old rows will pile up. A test should seed more records than fit on one page in one month and a few in another. It should load a second page, then switch months and return from the withdrawal page, and expect the list to show only the first page each time.